There is no check that a file attachment sent through the client-side LXMF wrapper actually reaches the service with its name and bytes intact when both ends run in one process, as they do when the host passes the service's binder directly. Attachments travel through a pipe, so this same-JVM path needs a regression test that proves nothing is lost or left blocked.

The binder tests in RnsBinderTest wrap a fake RnsLxmf built with `by unimplemented()` in ServerRnsLxmf and hand it to ClientRnsLxmf through a MutableStateFlow, using serverScope and clientScope. File attachments probably go through a pipe rather than inline in the call. When the host hands over the service's binder inside one JVM, both ends share the pipe's descriptors. That path can go wrong in ways the usual argument marshalling would not show: a descriptor closed early, a write that blocks, or an empty read. I want a test that pins exactly this case.

I'll add a test, next to the telemetry test, whose fake overrides only sendLxmfMessage. It records fileAttachments and returns the shared receipt. The client sends one attachment, "a.txt" holding a single byte 5. I call getOrThrow so a failed Result also fails the test. Then I compare the recorded list, mapped to name and byte-list pairs, because ByteArray equality compares identity, not content. No production code needs to change for this.